The shop-cart presenter's request methods take the calling activity as a parameter of type `f.u.a.b.a.a_2`. The same is true of the brand and followed-store presenters. Nobody reading the signatures can tell what that type is or what an activity needs in order to be passed. Every fragment has to cast `getActivity()` to this unclear type, and each one imports it separately. These parameters should instead use the RxLifecycle support activity type that they really stand for. The request behaviour must not change. Only the signatures should read clearly and be easier to call.

Every request method in `ShopCartPresenter` follows the same pattern. It calls a `ShopApi` method (`editCart`, `deleteCartItems`, `getGoodsDetail`, `getCartGoodsPage`, `getCartList`, `getCartPrice`, `getStoreOverAmount`). It chains `.a(new RequestWrapper(tag, baseActivity))`, then chains a handler built from `this` and the tag. The activity is used in only one place: it goes into the `RequestWrapper`. Even so, every signature declares it as `f.u.a.b.a.a_2`, a name that says nothing about its purpose. `BrandPresenter.loadBrands` and `MyFocusStorePresenter.loadStores` do the same thing.

The activity is probably there so the wrapper can tie the request to the activity's lifecycle. That is what an RxLifecycle `RxAppCompatActivity` offers, and I expect `a_2` to be that class or something compatible with it. I still need to confirm that `RequestWrapper`'s constructor accepts an `RxAppCompatActivity`. If it is declared against `a_2`, it has to change too, or every presenter will stop compiling. I plan to type the parameter as `com.trello.rxlifecycle2.components.support.RxAppCompatActivity` directly.

I could also introduce a narrower interface, or let the presenters take a plain `Activity` and cast inside the wrapper. I'm not choosing either. A plain `Activity` would move the cast somewhere less visible and drop the compile-time guarantee the parameter exists for. A new interface would add a layer for something the library already names. Using the library type keeps the contract honest and makes the change purely a matter of types.

The callers have to move with the presenters. Both cart fragments cast `getActivity()` or `super.activity` at every call site:
- `EfanShopCartFirstWriteFragmentNew` in `changeQuantity`, the two `loadLikeGoods` calls, `fetchCartItems`, `loadIssueInfo` and `fetchOrderInfo`.
- `EfanShopCartFragmentNew` in its initial `fetchCartItems` load and its refresh and load-more paths, `fetchOrderInfo` and both `changeQuantity` paths.

Each cast and each import switches to `RxAppCompatActivity`. There are probably more callers elsewhere, such as the brand and followed-store screens and anything else that passes an activity to these presenters. I'll search the whole project for remaining references to `a_2` so that nothing is left casting to the old type.

The runtime risk matches today's. Each cast succeeds only if the host activity really is an `RxAppCompatActivity`. Today it succeeds only if the host is an `a_2`. If `a_2` extends `RxAppCompatActivity`, every existing host still passes. If some host extends `RxAppCompatActivity` but not `a_2`, it now passes too. I'll check that no fragment is hosted by something outside that hierarchy. `getActivity()` can return null while a fragment is detached. The cast lets null through exactly as before, so that behaviour stays as it is. I'm not changing argument order or request parameters here. For example, `fetchCartItems` still forwards `pageSize` before `userId` to `getCartList`, as its comment says.

There's little logic to test, but two things are worth pinning down. First, a test should call each `ShopCartPresenter` method with an `RxAppCompatActivity` and a stub `ShopApi`. It should check that the matching API method runs with the same arguments, and that the wrapper receives the very activity instance that was passed in. Second, a compile-level check that both cart fragments build is the real guard against a missed call site, so the full build has to pass.